Several activities use explicit casts where the compiler already knows the type. This happens both when obtaining view models and when reading a view model's model. These casts clutter the code and hide type mismatches until runtime. The code should rely on the declared types so that mismatches surface at compile time.

In TorneBexListActivity, createViewModel casts the result of ViewModelProviders.of(...).get(TorneBexListViewModel.class) to TorneBexListViewModel. Since get(Class<T>) already returns T, that cast is redundant. The like handler also casts listViewModel.model to DynamicListRequest, and the comment above it warns that any other model type throws ClassCastException. The honor detail and comment detail activities follow the same pattern. I want to drop these casts and let the types flow through.

Dropping the provider casts is plain cleanup. Dropping the model casts only compiles if the view model's model field is declared with the concrete type, probably through a type parameter on the view model. I still need to check TorneBexListViewModel, HonorListViewModel and CommentListViewModel for that. I would rather have the compiler enforce the type than keep casts or add instanceof guards that only move the failure elsewhere. The existing cast of viewModel to CommentListViewModel in the comment detail activity stays. The comments that warn about ClassCastException now describe a cast that no longer exists and need a look. A compile check should confirm this, and the like and delete flows should behave the same as before, with the observer still registered before subscription.